A draw job that renders a sprite whose id is -128, the "no sprite" value, should be treated as drawing nothing. Today it is apparently not handled that way, so an object that carries such a job is not updated and drawn cleanly. Objects that use -128 as an empty sprite placeholder need to work, and a test should guard this.

The DrawJobsTest scene already builds many element types on one object: rects, hollow shapes, circle, oval, image, page, tile, number and bar. The bar element already passes -128 in one of its short fields, so -128 acts as a sentinel in this format. The plain sprite draw (element type 23, a single short) has no case with that value, though. When the sprite id is -128, the draw path should probably return early without looking anything up. The shared draw job code still needs a look to see whether the sprite lookup fails or draws a wrong frame for that id.

I would handle the sentinel inside the sprite draw job itself, not make callers filter it, because callers store it as data. For the test, I add a type-23 element with row(-128) to the first object's draw list, next to the other jobs. That way a normal update and draw pass covers it, and the existing rendering for the other elements must stay unchanged with nothing extra drawn for the empty sprite.